Screens that check the network before searching for or adding a device compare the result of `NetworkUtil.getNetworkType` against bare numbers: 1, 0 and -1. Comments disagree on what 0 means: "no Wi-Fi" in one place, "no network connection" in another. The checks should state which network state they mean, so readers and future edits don't misread them.

In this activity, `initData` enables the search button only when the SSID lacks "Care-" and the type equals 1. The search click handler shows `client_setwifi_not_wifi_tips` and returns when the type is 0. Elsewhere, requests and the add-device flows treat -1 as no network. The numbers are never named, so the comments drift. One sibling screen calls 0 "no network connection", while this file calls it "no Wi-Fi". My reading is that 1 is Wi-Fi, 0 is mobile and -1 is no connection.

I'll give these values names on `NetworkUtil` and use the names at every call site: this activity, `DeviceListFragment`, the other search screen, the QR, AP and capture screens, and `BaseRequest`. I'll also fix the comments so they say "mobile" and "Wi-Fi". I'm not changing what the checks do. The search click still blocks only the mobile case; the no-network case here needs its own look later.

A test should pin the names to what `getNetworkType` actually returns for Wi-Fi, mobile and no connection. That keeps every rewritten comparison behaving exactly as the bare numbers did.